On the label pages, tapping Collect or Follow on a feed card does not reliably update the card. The collect count and the Follow button, which should disappear after following, often stay as they were. Removing an item is delivered the same unreliable way. The result of each action should show on its card straight away: the collect count goes up, Follow hides on that poster's cards, and removed items leave the list. Otherwise users tap again or think the action failed.

Right now the collect, follow, uncollect and remove chains in LabelViewModel run on Schedulers.io. Their subscribe blocks hand results to itemUpdateLiveData or itemRemovedLiveData with postValue from that background thread. postValue only keeps the latest pending value and posts it to the main thread later, so two quick updates can merge into one, and the card refresh lags behind the network result. The remove path has a second problem: it calls items.remove(it) on the background thread while the UI may be reading that same list.

My fix is to add observeOn(AndroidSchedulers.mainThread()) just before each subscribe and set the LiveData value directly. Then every result goes out on the main thread, one at a time, and the list change in the remove path happens on that thread too. I could wrap each call site in a handler post instead, but observeOn keeps the threading visible in the chain and matches how these Rx pipelines are already written. The error callback, toastNetError, also runs on the main thread after the change, which should be fine for a toast. The mapping steps that set collectFlag, collectNumString and canFollow still run upstream, before the hop to the main thread. I need the AndroidSchedulers import.

A test should open a label page with goods, tap Collect, and check that the count updates on the card. It should then tap Follow and check that the Follow text leaves the page, idling the looper until each change appears.